The login manager no longer builds against the app's current shared helpers. The coroutine types, the key-value storage accessors, the IM signature service, the user, red-packet and activity-stack singletons, the reward dialog flags, the logout event bus call and the IM login entry point have all changed shape elsewhere. This file still uses the old forms, so login, session checks and logout are broken. Bring it in line with those APIs without changing behaviour: same stored keys, defaults and logout cleanup. Other code also needs to cancel pending login work from outside this object.

Today LoginManager holds a MainScope and two jobs, previousJob and loginJob. It keeps the login token and IM signature in MMKV through MmkvUtil's getString2 and putString2 family. During login it stores the base user info, fetches an IM sig through ImSigService and then calls BaseApplication.instance.loginIm. On logout it posts LOGOUT_EVENT, clears a set of keys, resets three RewardDialogManager flags, cancels notifications and finishes every activity. The logic is fine. What no longer works are the names it calls. The coroutine types come from a kv package instead of kotlinx.coroutines. The storage helpers now use Sharded names, which other callers such as UserManager and PayModeAdapter are also moving to. UserManager, RedPacketPopupManager and ActivityStack expose an instance property instead of getInstance().

I'll treat this as a mechanical port and not rework anything. The imports switch to kotlinx.coroutines.Job and MainScope. The IM sig service becomes UserRepository, and I keep the field name imSigService so the login flow reads the same. Each getString2, putString2, putLong2, putBoolean2 and getBoolean2 call moves to its Sharded counterpart with the same key and default. RewardDialogManager now exposes registerRewardShown, perfectInfoShown and rewardFlowActive as Kotlin properties, so the setter calls become assignments. LiveEventBus.get needs an explicit Boolean type argument to post true. I could add thin adapters that keep the old names alive, but the surrounding code is already moving to the new names, so adapters would just leave two ways to do the same thing.

The loginIm parameter has been renamed from isFirstLogin to isQuickLogin. I still pass the local isFirstLogin value, because that is what the call received before. I still need to look at loginIm to confirm that isQuickLogin carries the same meaning and isn't a different concept that happens to share the slot.

cancelPendingJobs changes from private to public. It only cancels previousJob and loginJob, and both are nullable and cancelled through safe calls, so calling it from outside when nothing is running does nothing. Another caller probably needs to abort an in-flight login, for example when a screen is torn down. I'll check where that caller is.

I have to keep all keys and defaults byte for byte: LOGIN_TOKEN, IM_SIG, BASE_INFO_BEAN, the three MALE_* and two FEMALE_* guide keys, and LOGIN_INFO_COMPLETED. A missing LOGIN_INFO_COMPLETED flag must still default to true. hasValidSession keeps the ?: "" fallback and still requires both token and sig to be non-empty. One thing to verify is whether the Sharded accessors read the same MMKV instance as the old ones. If they point at a different shard, existing users would look logged out after upgrading. That belongs to the storage helper, not this file, but it decides whether the port is really behaviour-neutral.

A test should check four things. First, saveToken plus saveImSig makes hasValidSession true, and clearing either one makes it false. Second, isLoginInfoCompleted returns true when the key was never written. Third, logout leaves the token, sig and base info empty, zeroes the long guide keys and sets the boolean guide keys to false. Fourth, after logout all three reward flags read false. It is also worth asserting that cancelPendingJobs can be called with no jobs set, and that it cancels both jobs when they are active.